The order confirmation flow loses the invoice a buyer picks for a shop. Choosing an invoice from the shop row's picker on the submit screen has no effect on the order that gets created. There are also no checks that the confirm and detail screens show the points line, discounts and freight correctly, or that a paid order reports its readable status name. Buyers who need an invoice should get the one they chose attached to their order. The end-to-end order tests should cover invoice selection, the points and freight display, and the paid status name, so that these paths stay correct.

Right now OrderConfirmPresenter builds one map per SubmitBean, in list order, for both the preview request and the submit request. Each map carries remark, couponId and shopId. The invoice a buyer picks on a shop row is never put into those maps, so the server never learns about it. That explains why the order comes back without the chosen invoice. The fix is to add an invoiceId entry, read from the bean's getInvoiceId, in both places. Preview and submit then agree on what each shop has selected. The comment above the loop should name invoice alongside the other per-shop entries. The entries are still only sent when the list is non-empty.

I could attach the invoice as a single top-level parameter instead. I won't, because the picker lives on each shop row and the other per-shop choices already travel in cartListParams. Keeping the invoice beside coupon and remark matches that structure and handles carts with several shops. SubmitBean probably needs an invoiceId field, and the shop adapter has to set it when a popup row is chosen. I still need to check that wiring, and also what happens when nothing is chosen. In that case the bean's value may be null or empty. I need to confirm the request builder tolerates that the same way it already does for an unset couponId.

For tests in OrderJobsTest, I'll do an end-to-end case. It adds an invoice titled 李四个人, buys now, and opens the shop row's tv_select_invoice popup. It taps that row and submits. Then it asserts that the first order's invoiceId equals the stored invoice's id. That pins the whole path from the picker to the server.

A second test signs in once through userSignLog/add to earn points. It asserts that the shop row's tv_integral shows the integral label plus the balance label and 10. After submitting, it opens OrderDetailActivity and checks that discount, cash-in and integral each read "-¥0.00" and freight reads "¥0.00". That guards the formatting of those lines. I'll also extend the balance-pay test: alongside status 2020, it asserts orderStatusName is "待发货", so the code and the readable name stay in step.